The lane layout code is hard to read and maintain because the layout manager's orientation and scroll-direction types, and its vertical flag, carry opaque names that say nothing about what they mean. Anyone reading the lane helper has to look up what each identifier stands for before they can follow the slot-finding and lane-collapsing logic. I want these exposed as clearly named orientation and direction types, with verticality queried through the layout manager itself, so that code using the lanes reads plainly. Layout behaviour must stay exactly as it is.

Today LaneLayoutHelper decides between vertical and horizontal layout by comparing against TwoWayLayoutManager.OooO0OO.VERTICAL, and it takes scroll direction as TwoWayLayoutManager.OooO0O0, with values START and END. When it is built from a BaseLayoutManager and a span count, it reads the public field lm.OooO0OO_2 to learn whether the manager is vertical. computeLaneSize reads the same field to choose between width minus left and right padding and height minus top and bottom padding. The logic is sound, but the names do not say what they mean. Someone reading findAvailableSlot has to work out that OooO0O0.END means "grow towards the end" before the bottom/top and right/left choices make sense.

What I need is readable names across the whole layout package. I will rename the two nested types of TwoWayLayoutManager to Orientation and Direction and keep their constants, VERTICAL/HORIZONTAL and START/END. The field read becomes a call to lm.isVertical(). I could keep the field and only rename it. An accessor is better, though: the helper should ask the manager about its state, not reach into a mutable field, and a method leaves the manager free to work out verticality from its orientation. Java has no type aliases, and enums cannot be extended, so keeping the old names alongside the new ones is not a real option. Every reference has to move at once.

The change in this file is purely mechanical. Every comparison, every choice of rectangle edge, and every bound stays the same. In findAvailableSlot, lanePosMaxEnd still starts at Integer.MAX_VALUE for END and Integer.MIN_VALUE for START. The comparisons stay strict, so on ties the lower lane index still wins, as the comment there says. In computeSlotRect, a negative pos.lane is still clamped to 0. END still reads the bound from pos.index and START from pos.lane. collapseLanes still moves bottom onto top, or right onto left, for START, and the reverse for END. getOrientation still turns the stored boolean back into the orientation value. I have to be careful not to flip any conditional while replacing names, because a swapped START/END would break layout silently, not at compile time.

Elsewhere, TwoWayLayoutManager has to declare the renamed enums, and BaseLayoutManager has to offer isVertical(). It probably also keeps some internal flag, whose other readers I still need to check. Every subclass and caller that names the old types needs updating too. The same cleanup is happening in the recycler view's item listener: TvRecyclerView's listener interface becomes OnItemListener with onItemClick, so TvItemListener follows it. I still need to look for any remaining references to the old identifiers in other layout managers, and in any code that picks them up by reflection or from XML. There, a missed reference would surface only at runtime.

One subtle point is the first constructor. It still takes the orientation explicitly and does not ask the manager, so it could disagree with lm.isVertical() if a caller passes a mismatched value. That behaviour is not changing here, but it is worth keeping in mind when reviewing callers.

Tests should pin down behaviour, not names. For a vertical and a horizontal helper, I want checks that findAvailableSlot picks the lowest-index lane on ties and leaves outPosition at -1, -1 when nothing fits. computeSlotRect should place the rectangle on the correct edge for START and END. collapseLanes should empty lanes onto the correct side. getOrientation should return what the constructor was given, and computeLaneSize should use width or height according to isVertical().